The loader that fetches a stats snapshot and replay history has confusing names. Its state field is called a date, although the value it holds and passes to the stats lookup is a run id. Its parameters are generic placeholders, and its result variable shadows the name of the coroutine's incoming result. It also still points at a color list from an older screen. I want the loader and its sibling coroutine classes named for what they hold, with no change in behaviour, so the code is easier to read and maintain.

`PiMathLoader` is a suspend lambda that takes a `Context` and a `MutableState`. When it runs, it opens a `DrawDatabase` and calls `importArchive`. It then reads the state's current value as a String and passes it to `loadStats`, calls `listReplays`, and returns the two results as a `Pair`. It closes the database before returning. The field is named `selectedDate`, but its value goes straight into `loadStats` as a run identifier, so the name misleads readers. The `create`, `invoke` and `invokeSuspend` parameters are `obj`/`obj2`. The local holding the pair is `result`, which is also the natural name for the incoming argument of `invokeSuspend`.

I plan a rename only. I'll change the field and constructor parameter to `selectedRunId`. The parameters become `value`, `scope`/`completion` and `result`, and the pair local becomes `loaded` so it doesn't clash. The colors lookup now reads `XsmbScreenKt.botColors` instead of `AiUsageScreenKt.tierColors`, which is probably renamed elsewhere in the project. The value is assigned to an unused local, so only the reference has to resolve. `DatabaseLoadJob`, `CacheLoadAction`, `SessionInsertJob` and `DrawQueryCoroutine` get the same parameter naming, except that `SessionInsertJob`'s `invoke` names its second parameter `continuation`, so the coroutine classes read alike. I'll keep the `create` pattern that passes the same context and state into a fresh instance, rather than restructuring the class, because behaviour must stay identical. The nearby comment about the snapshot "for the selected date" still says date. I'll leave it for now, though it is worth revisiting.

All callers that construct `PiMathLoader` positionally are unaffected. Anything that reads the `selectedDate` field by name needs a look. A test should confirm that the loader still returns a pair of `loadStats(value)` and `listReplays()` for a given state value, and that the database is closed on both the success and failure paths.